The nested loops in SearchExpressInputCallback that match company codes against activity.companies use loop counters named i0 and i1. These say nothing about what is being indexed, so the code is hard to follow. The counters should get descriptive names, with behaviour unchanged.

Right now the callback resets activity.suggestions to a new ArrayList. It then walks companyCodes with i0, and for each code it walks activity.companies with i1. When a KeyValue key equals the code, it builds a Contact from the code and that entry's value. The inner counter is used three times: in the bound check, in the key comparison, and in fetching the company name. With names like i0 and i1 it is easy to mix up which list each one indexes.

I'll rename them to codeIndex and companyIndex and update every use inside the loops. A small rename like this keeps the diff reviewable, and it matches the renaming happening in the other classes. Rewriting into for-each loops would also work, but it changes the casting and structure, and this task is only about clarity. Behaviour must stay identical: the same bounds, comparisons and suggestions. Any existing search test should still pass as is.